The advanced filter dialog's per-column panel code has redundant `(String)` casts on the column key. They are noise that hides the real type of the filter map's key. The code should rely on the declared key type so it reads cleanly and compiler warnings stay quiet.

When `AdvancedFilterDialog` builds its filter panel, it iterates `filterMap.forEach((column, filterValueMap) -> ...)`. It casts `column` to `String` twice: once for the titled border of `columnPanel` and once when constructing the `RemoveFilterAction` for each value row. Since no other file changes along with this one, the map's key is probably already typed as `String`. If so, both casts are redundant. They make a reader wonder whether the key could be something else, and IDEs flag them as unnecessary.

The fix is to drop both casts and pass `column` straight to `createTitledBorder` and `RemoveFilterAction`. Behavior does not change. I still need to confirm the declared type of `filterMap` so that removing the casts compiles rather than hitting an overload ambiguity or a type error. A test that pins the behavior would check that each column panel's border title matches the column name, and that the remove button still targets that column and value.